In the order details list, each item's subtotal shows the unit price instead of the price multiplied by the ordered quantity. Any order line with a quantity above one therefore displays a wrong subtotal, which misleads users reviewing their order. Subtotals should reflect price times quantity.

In onBindViewHolder, holder.price and holder.subTotal are set from the same expression: the price string from orders.get(position).getPrice() is parsed with Float.valueOf and formatted with priceFormat. So the subtotal is just a copy of the unit price and ignores getQuantity(), even though the quantity is already bound a few lines earlier in the "QTY:" label. The fix is to multiply the parsed price by the quantity parsed with Integer.parseInt before formatting. I keep the existing Float and priceFormat path rather than switching to BigDecimal, so that price and subtotal are rounded the same way as before.

The quantity is a string, so a non-numeric or empty value will now throw, just like the price already does. I update the comment above to say both values are parsed. A test should bind a row with, say, price "2.50" and quantity "3". It should check that the subtotal text is "$" plus priceFormat's rendering of 7.5, and that the price text still shows only the unit price.